When voice input stops and the final recognized words arrive in time, the wait for those last words is not called off. It keeps running afterwards. The stop should commit the spoken text and return the voice keyboard cleanly to its normal state, with nothing left over from the wait.

Today, endVoiceInput resets and restarts the current session so it sends its last packet. It then launches voiceInputEndCoroutine with a delay of TIME_WAIT_LAST, plus RECORD_STOP_DELAY when allowDelay is set. That job is stored in composingTextJob, which overwrites the handle of whatever composing-text work was held there. finishVoiceInput clears the session and sets state to Idle, but it never stops that wait. So once the last words have come, the timed end probably still fires later, on an input that has already finished or on a new one. And anything that cancels composingTextJob now hits the wrong job.

I'll give the wait its own handle, endWaitJob, so it no longer shares a field with composing work. finishVoiceInput cancels it first thing, because arriving words mean the wait is over. The safe call keeps the case with no pending wait harmless. A test should say a phrase, start the input, end it without delay, and check that the text is committed and the status flow reads NORMAL.